ArtFilter2's setup code is noisier than it needs to be. When it registers its CompoFilter as a pipeline stage and as the adjustment target, it casts the same object to GlImageFilter and then to GlImageFilter.Adjustable. CompoFilter already extends GlImageFilter.AdjustableFilter, so both casts appear to be redundant, and the comment explaining them mostly talks about casting. CompoFilter's constructor also names its Context parameter "current", which reads oddly. Please tidy this code so it says what it does, with no change in filter behaviour, ordering or starting values.

Right now the group setup passes compoFilter to addFilter after casting it to GlImageFilter, then passes it to addAdjustable after casting it to GlImageFilter.Adjustable. A comment explains that the double cast exists because CompoFilter is both a pipeline stage and an adjustment target. CompoFilter is declared as extending GlImageFilter.AdjustableFilter. Given that name, it is probably a GlImageFilter that also implements Adjustable. If so, the casts do nothing at runtime and only clutter the call sites. I still want to confirm that AdjustableFilter really has both of those types before I drop them.

The casts could matter for overloads. If addFilter or addAdjustable had several overloads, an explicit cast might be what picks one. I need to check the signatures in the base group before removing the casts. If there is only one candidate each, the call sites compile to the same calls. The order stays as it is: addFilter first, then addAdjustable, then the code that sets the starting alpha of 50 and strength of 49, which the existing comment says depends on the delegate already being in place. I keep that comment and shorten the one above addAdjustable so it states the dual role without mentioning casts.

In CompoFilter's constructor I rename the parameter from "current" to "context". It is passed straight to FilterGroupFactory.create with 1.0f, to BlurFilter with -4.0f and 1.0f, to Filter9, and to LookupFilter with R.drawable.artfilter_vamvaki. A rename only has to be consistent inside the constructor body. I'll check that no other use of "current" appears later in the constructor beyond the lines I'm looking at, and that no field called context gets shadowed in a way that changes meaning. The interleaved Marker.marker and GalleryApplication state assignments stay exactly as they are. Their purpose is unclear, and touching them is outside this cleanup.

Since the behaviour should be identical, the tests should confirm that. The group should still contain compoFilter as a filter and as the adjustable. Applying the initial alpha and strength should reach CompoFilter the same way it does now. Constructing CompoFilter with a context should still build its four sub-filters.